ConfigMessage still leans on the opaque base class n25 and its cryptic helpers: l for registering the default instance, g for creating a builder, and n45 for the raw message descriptor. Other message classes across the codebase already speak one shared, readable vocabulary for these operations. ConfigMessage should be brought onto that same vocabulary so every message reads alike and can be maintained consistently. Its behaviour, including the descriptor contents and the builder it hands out, must not change.

Today ConfigMessage extends n25. Its static initializer registers the default instance through n25.l. newBuilder returns DEFAULT_INSTANCE.g() cast to eh4. The dynamic-method branch for ordinal 2 builds an n45 holding DEFAULT_INSTANCE, an empty info string and the object array of field names and classes. Sibling messages such as ProtoPayload, AppSetRequest and LiteMessage are moving to one base, ProtoLiteMessage, with registerDefault, createBuilder and RawMessageInfo, so ConfigMessage is the odd one out. I'm switching the superclass to ProtoLiteMessage, calling registerDefault unqualified from inside the subclass, using createBuilder in newBuilder, and constructing RawMessageInfo in the ordinal-2 branch.

The descriptor array has to stay exactly as it is, every empty string and every class literal in order, because the schema is probably decoded positionally from it. That makes this a pure rename of collaborators. I'm deliberately leaving eh4, u04 and the other field types alone, since renaming them is a separate step and widens the risk. I still need to check that the dynamic-method override's signature matches what ProtoLiteMessage declares, because ProtoPayload's changed from two parameters to one. A test should build a ConfigMessage with newBuilder, set a u04 value, serialize it and parse it back, and confirm that the default instance is registered and the builder is still an eh4.